The daily-question detail screen's fragment and its callbacks are being converted to Kotlin. The callback that handles the detail response still calls Java-style setters for the share info and the question id. It should use plain Kotlin properties like the rest of the screen, so that everything compiles consistently and the code is easier to read.

Right now `TiDetailCallback` parses the `DayTiDetailResponse`. It then pushes results into the fragment through `setShareInfo(data.share)` and `setTmId(fragment.tm!!.id)`, while fields like `orderType`, `tm`, `startDate` and `todayDk` are already assigned directly. With the fragment moving to Kotlin properties, those setter calls are the odd ones out. They probably stop resolving once the explicit setters are gone. I'll assign `fragment.shareInfo` and `fragment.tmId` directly. The property setters do the same work, so behaviour doesn't change, and the `tm!!` dereference keeps its current throw-on-null semantics. I'm not tightening the null handling here.

The activity needs matching edits: reads of `getMrId()`, `getShareInfo()` and `getCurrentTime()` become `mrId`, `shareInfo` and `currentTime`. `GetDkListWordCallback` should pass `activity.tmId`, which starts at 0 until a page reports its question, instead of the old `id_2!!`. A test should load a detail response and check that the fragment's `shareInfo` and `tmId` match the payload, and that a page switch copies them into the activity.